The activity that starts the control center service locks itself to portrait by passing a bare integer to setRequestedOrientation. It works, but a reader has to trust a comment to know what 1 means. The call should read as portrait on its face, with the behavior unchanged.

In ShowIconActivity.onCreate, the orientation is requested with a literal 1 before super.onCreate. A comment next to it explains that 1 stands for SCREEN_ORIENTATION_PORTRAIT. That makes the intent depend on the comment staying accurate. A magic number is also easy to mistype into another orientation value without anyone noticing. Android already provides the named constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and its value is 1, so using it changes nothing at runtime. All it needs is an import of android.content.pm.ActivityInfo.

I keep the call before super.onCreate, where it already is, and leave the service-start intent and its action string alone. The comment could be trimmed now that the constant speaks for itself, but leaving it does no harm. Other magic numbers in the project probably deserve the same treatment and still need a look. There is nothing new to test beyond checking that the activity still comes up in portrait.